The Vungle server-to-server interstitial adapter, which serves splash ads, still uses the old app holder and the old splash listener. The other ad adapters and the splash controller have already moved to the shared app accessor and the new callback interfaces. This adapter needs to build against those, and report its events to the splash controller, so splash ads keep working through the new flow.

Today `VungleS2SInterstitialAdapter` gets its Vungle bidding token from `AppHolder.currentApp().getApplicationContext()`. Its constructor takes a `listener.SplashListener` and passes it to `AdapterBase`. The sibling Vungle adapters (reward video, banner, native banner) now get the token from `UserApp.curApp().getApplicationContext()`. The new `SplashController` lists this adapter in its adapter classes, implements `AdCallbacks` and passes itself as the listener. So I switch the token lookup to `UserApp.curApp()` and make the constructor take `AdCallbacks`. Keeping the old `SplashListener` is the wrong fit. The app-facing `SplashListener` now lives in `app.ads.listener` and is held by the controller. Adapters instead report per-adapter events such as `onReceiveAdSuccess(adapter)`, which the controller uses to pick a winner in the waterfall. `AdapterBase` probably expects `AdCallbacks` too, which still needs a look.

The controller builds adapters by reflection with `getConstructor(ViewGroup, Context, AdzConfig, AdPlatConfig, AdCallbacks)`. A signature mismatch only shows up at runtime, as a failed lookup, not at compile time. The config parameter here stays `SplashConfig`, and I still need to check that it lines up with that lookup. A test should pin down that the controller can instantiate this adapter. It should also check that the bid request still carries a token taken from the application context.